Several members in the game code have names that say nothing about what they do. Hero's method that grants the new-game level-up and starting equipment is called getFrameSound. The script tables are called cacheA and cacheB. The music change calls SoundManager.stop2. These names mislead anyone reading the new-game, scene-unload and music paths. The members need names that describe them, and behaviour must not change.

In GameCanvas, the new-game path builds a Hero, sets its attributes, and then calls hero.getFrameSound(). That method actually levels the hero up by 60, equips starting items in slots 0..6 and refills HP and MP. Naming it grantStartingGear says what it does. The two scene-unload paths clear ScriptData.cacheA and cacheB. Those hold each script's code and each script's number, kind, trigger and range, so scriptCodes and scriptInfos fit. In changeMusic, stop2 becomes stop. I'm assuming SoundManager ends up with a single stop that does what stop2 did. That still needs checking in SoundManager, including whether another stop overload already exists that this call could bind to instead.

This is a pure rename, so every reference has to move together. That covers ScriptData's declarations, load, start, the run loop and finish, plus the GameData comment. Other classes also had a getFrameSound with unrelated meanings, such as DialogMenu and the pet class, and they need their own names rather than a shared one. I'd confirm that a full build passes and that no stale references remain. A test should check that a new game still gives the hero the same level and equipment in slots 0..6.